HashtagLinkifier attaches its hashtag click spans using a bare literal 33 for the span flags. A reader can't tell what that means without looking up Android's Spanned constants. The flags should be written in a self-explanatory way, and the span behaviour should stay exactly the same.

HashtagLinkifier builds a SpannableStringBuilder and adds a ClickableSpan for each matched range. The span runs from range.getRange().getFirst() to getLast() + 1, and its flags argument is the literal 33. That value is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The span does not grow when text is inserted at either edge, which is what a fixed hashtag link wants. Other classes in this cleanup are replacing similar magic numbers, such as the ItemTouchHelper action states in SwipeCallback, with their named constants. I'll do the same here by importing android.text.Spanned and passing the constant.

This is a readability change only. The constant has the same value, so behaviour is unchanged. The end-exclusive +1 offset and the updateDrawState override that turns off underlines stay as they are. Nothing else depends on the literal. A test, if any, would check that each hashtag span reports SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags and covers exactly the tag's characters.